The large borderless button holder cannot be used at all. Building one always crashes because it never receives a view, and binding it throws right after setting the text. Callers need a holder that builds from a real text view and binds without crashing.

Right now LargeBorderlessButtonHolder takes no arguments and passes `null!!` as the view to AtomV3, so construction throws before anything else runs. Even if it got past that, onBind sets the text on the AppTextView and then throws a NullPointerException on purpose. The holder is unusable in both paths. LargeBorderlessButtonBindProvider builds it with no arguments, so every invoke crashes too.

The fix I'm making is to have the holder take an AppTextView in its constructor and hand it to AtomV3. I'll also drop the trailing throw so onBind just sets the text. The provider then needs the view, so it takes an AppTextView and passes it through on each invoke. Its doc comment says each call builds a new holder. That stays true, but the holders now share the one view the provider holds, which is probably worth a look. Whoever builds the provider will have to supply the view, and those call sites still need checking. The cast to ButtonV3Atom stays, so a DTO of the wrong kind still fails. A test should build the holder with a text view, bind a button atom, and check that the text is set and nothing throws.